Several Robolectric job tests select list and grid rows in inconsistent ways. Some call performItemClick on the view directly, some go through the shadow's performItemClick, and some first check that the row is shown. Row selection should behave like a real user tap on a visible row, and it should work the same way in every suite. Then tests stop passing against rows a user could never have tapped.

In this magic-jobs test, the night-helper device picker and the notifications reminder list pick their first entry by calling lights.performItemClick(lights.getChildAt(0), 0, 0). That invokes the item click listener directly with whatever child happens to be at index 0. It does not check that the row is laid out or visible. It also assumes that the adapter position equals the child index, which breaks once the list scrolls. The scene editor, which subtracts getFirstVisiblePosition by hand, and the shadowOf(list).performItemClick(int) callers in other suites have the same weakness. The remote test even carries its own isShown/height assertion before tapping.

I want one shared helper, GatewayJobsTest.tapRow(AbsListView-ish, position), that every suite calls. It should map the adapter position to the visible child, confirm the row is actually shown with a nonzero size, and then click it. The code around it already imports UserTaps but not GatewayJobsTest, and putting the helper in GatewayJobsTest is simplest. It also has to accept a GridView and a dialog's ListView. Here I only need to add the import and swap the two call sites. Tests should still assert the same downstream outcomes: the editor's saved result and the reminder items, whose list should end up with size 1.